When the campaign square fails to load and the user taps reload on the failure screen, the banner and the campaign types are fetched again, and their entries get appended to what is already there. After a reload each type shows up twice, and the banner carousel grows extra duplicate pages. A reload should leave the square looking exactly like a clean first load. That means each type and each banner appears once, and the carousel keeps running at its normal pace.

The reload click handler calls httpGetCampaignBannerData, httpGetCampaignTypeData and httpGetCampaignListData("") again, and the comment there says the banner and type callbacks append without clearing. On a "0000" response the banner callback adds every result item to mBannerlist. It then wraps the list by inserting the last item at the front and appending startData. After that it inflates one page per entry into viewList and posts message 0 after 2000 ms to start the auto-scroll. The type callback likewise adds to mCampaignTypeList and mCampaignSlideList. So a second successful response stacks its items on top of the first.

I'll reset the lists inside the success branch, just before the new items go in. That way a failed or non-"0000" reload leaves the existing content on screen instead of blanking it. The banner needs both mBannerlist and viewList cleared. It also needs mHandler.removeMessages(0) before the new sendEmptyMessageDelayed, because otherwise two pending carousel ticks would scroll it twice as fast. Clearing at the top of the reload click handler would be simpler, but it would empty the UI even when the new fetch fails. I also need to update the reload comment to match. I still need to check whether the pager adapter gets notified or recreated after viewList is refilled.

A test should start the square offline so that the list request fails, then restore the network. It should wait for the types to load, record their count, tap reload, and then check that mCampaignTypeList has the same size as before, not double.